The DirectBank control screen wires up buttons and taps that its presenter cannot yet handle. Back, the "switch off integration" option, opening the settings file and the 1C requisites file, downloading both files for upload, and tapping the login, password or server URL all need somewhere to go. The same applies when the document viewer fails to render or the user shares a file. Each of these should work: confirm before disabling, fetch files into the cache and open them, and copy a tapped credential to the clipboard with an analytics event. Without this the screen is unusable.

At present the presenter holds the interactor, the analytics tracker, the args and two strings read from resources, title and hint, and it has loadSettings. The fragment already calls presenter.addFilesForUpload(settings), loadFiles(settings), and editLogin, editPassword and editServerUrl with settings and the binding. Those entry points, and the toolbar and viewer callbacks, have nothing behind them. The separate disabling and download steps, DisableIntegrationCoroutine and DownloadFileContinuation, also need to read the interactor, the tracker, the context and the cached file names from the presenter. So I expose them as internal properties. Two of them are aliases, firstCacheFileName and secondCacheFileName, because those steps probably refer to the files by those names.

Disabling needs a confirmation. showBottomMenuFragment opens showInfoDialog with the existing title and hint and a cancel button. Only the confirm action calls disableIntegration, which sets the view busy and launches disableIntegrationCoroutine on scope. I keep the actual work in that coroutine, not inline, so the presenter stays a thin dispatcher. Back just calls mainStore.navigateUp().

For the files I build a File under context.cacheDir with a fixed name: directbank_settings.xml for settings and directbank_requisites.txt for requisites. I pass it to downloadFile with the id, a success callback that opens the document, and a failure callback. The settings file brackets the download with showSettingsScreen and hideSettings. In the fragment these now toggle the attachment's progress through setVisibleProgress. The requisites file brackets it with setEnableButton(true) and then false. Both outcomes must undo the view state, otherwise a failed download leaves the progress stuck. A null settingsFileId or requisitesFileId falls back to an empty string, so downloadFile has to cope with a blank id. That needs a look. Reusing the same cache path probably lets an earlier download be reused. loadFiles hands both files to downloadAllFiles.

A tapped login, password or URL goes to the clipboard. ClipData.newPlainText uses the field's IntegrationActionParams value as the label and the text or an empty string when null. Then trackSelectAction records IntegrationAction.COPY with that field. The binding argument the fragment passes is not needed for copying, but I keep the signature so the fragment's calls compile. When the viewer cannot render a document, or the user presses share, both paths pass the DocData to viewState.shareDocument. trackActionEvent forwards an action and file name to trackSelectAction for the file callbacks.

Tests should pin down a few behaviours. Confirming the dialog calls disableIntegration, which sets busy, and cancelling does not. Each download targets the expected cache path and id, with an empty id when the settings field is null. Both success and failure restore the view state: hideSettings, or setEnableButton(false). Success opens the document. Each edit puts exactly the right text and label on the clipboard, an empty string for null, and sends one COPY event with the matching field. Render errors and share clicks both end in shareDocument.